The remote data sources' error handlers only parse validation errors when the throwable is of a type named `c_2` from `e.f.b.a.a`, an unclear name. These handlers should recognise Retrofit's `HttpException` directly, so HTTP failures from the web services are reliably turned into parsed validation errors. It also makes the checks readable to anyone maintaining them.

Today both handlers in `ScratchCardRemoteDataSource` start from an empty `errors` list and run an `is c_2` check. Only for that type do they read the status via `a()`. For statuses other than 400 and 401 they call `parseValidationErrors` into the list. Any other throwable goes into the composite unchanged. The `c_2` name says nothing about what it represents. If the web services fail with Retrofit's `HttpException`, that check probably never matches, and validation errors are silently dropped. I want the type check to name `HttpException` itself rather than adding a wrapper or a second parallel check. The comment describing the rule should say the same.

The status branching and the `a()` accessor stay as they are. Whether `a()` really is the status getter on `HttpException` still needs a look before this compiles cleanly. The same swap is needed in the address, cart and cart-repository handlers so all data sources agree. A test should throw an `HttpException` with a non-400/401 status and confirm that its parsed validation errors reach the composite. It should also check that a plain non-HTTP throwable passes through unparsed.